The message tab fragment is full of bare numbers that have to agree with values used elsewhere. The "now" delay is 3, the picker request codes are 0, 1, 4 and 10, the folder kinds that cannot carry an attachment are 5 and 6, and the history tab is index 2. The comments even warn that these must match other places. The call tab and the home screen repeat the same numbers. I'd like each value defined once and shared, so the places cannot drift apart. Nothing the user sees should change.

Right now the message tab writes `modelMessage.timeAlarm = 3` in both `initValue` and `resetTime`. `viewNow` also passes 3 to `setTextTime`. The only thing tying these three together is a comment. `onActivityResult` switches on 0, 1, 4 and 10, and those numbers are sent from separate places:
- 1 and 10 go to `CallUtil.openGalley` in `onClick`.
- 4 goes to `startActivityForResult` for the default SMS app change, twice in the save path.
- 0 comes from the contact picker.

The attachment handlers reset the folder to Inbox when `MessageUtil.TYPE_FOLDER[modelMessage.posFolder]` is 5 or 6. `changeAdapterHistory` reaches the history tab through `getTab(2)`.

The real problem is coupling, not a bug. The same literals are in `TabCallFragment`: 3 for now, 1 for the gallery, 0 for the contact. They are also in `HomeFragment`: 3 tabs, tab 0 pressed, tab 2 for history. If someone renumbers one request code or reorders the pager, nothing fails to compile. A result just falls through the switch, or the wrong fragment gets cast-checked and silently skipped.

I put the constants next to the code that owns each meaning, not as private fields in this fragment:
- `CallUtil.TIME_NOW`, `REQUEST_CODE_CONTACT`, `REQUEST_CODE_GALLEY` and `REQUEST_ATTACH_PICTURE` go in `CallUtil`, since `CallUtil.openGalley` and the contact helpers live there and both tabs use them.
- `MessageUtil.REQUEST_CHANGE_DEFAULT_SMS_APP`, `FOLDER_FAILED` and `FOLDER_QUEUED` go in `MessageUtil`, alongside `TYPE_FOLDER` and the SMS-app helpers.
- `ViewPagerAdapter.TAB_CALL`, `TAB_MESSAGE`, `TAB_HISTORY` and `MAX_TYPE` go in the adapter that defines the pages and icon arrays.

Private copies in each fragment would just move the duplication around. The folder values 5 and 6 probably correspond to the platform's failed and queued SMS types. Keeping them in `MessageUtil` still leaves the mapping in one reviewed spot.

The constants go into `case` labels, so they must be compile-time constants: `static final int` initialised with literals. To keep behaviour identical, each needs exactly the old value:
- `TIME_NOW` is 3.
- The contact, gallery, default-SMS and attach codes are 0, 1, 4 and 10.
- The failed and queued folders are 5 and 6.
- `TAB_HISTORY` is 2.

All four request codes share one switch, so they must stay distinct. I leave the other delays (10, 30, 60, 300, 900, 1800) as literals, because each click maps one number to its own label string. The existing comments still describe the numbers; that is harmless.

Beyond this fragment, `TabCallFragment` and `HomeFragment` switch to the same constants. That is the point of sharing them. The fake call screens also swap their bare 3 in `insertCallLog` for `CallLog.Calls.MISSED_TYPE`. The `ViewPagerAdapter` import is needed here for `TAB_HISTORY`. Any other caller of `openGalley` or `getTab` still needs a look, so it doesn't keep a stray literal.

A test should pin down the old values of the constants, since a change there silently breaks routing. Then each path should still work:
- A contact pick fills the name and number.
- A gallery pick sets the avatar.
- An attachment pick shows the file.
- When a failed or queued folder is selected, adding or deleting an attachment resets it to Inbox.
- Saving a message still refreshes the history tab's adapter.
- After reset, the default delay is still 3 seconds with the "now" label.